The factory that supplies a SignInPresenter from ServiceModule, like its sibling factories, is typed against unclear short-named types (mp.b_2, uq.a_2) and routes its result through an equally unclear mp.d.e. This makes it hard to read and fragile, because the binding contract it relies on is hidden behind names that say nothing. It should instead be written against the standard Dagger factory and javax.inject provider types, with the provided value null-checked by Dagger's own precondition helper, so that it fits the normal dependency-injection toolchain. Behaviour for callers should stay the same.

Today OffersServiceFactory implements mp.b_2<SignInPresenter> and holds two uq.a_2 providers, one for SignInAnalytics and one for BiometricsUtil. The constructor and the static create() only store the module and those providers, and provideOffersService calls ServiceModule.createSignInPresenter and passes the result through mp.d.e. Going by the shape and the class comment, mp.b_2 probably plays the role of a Dagger Factory, uq.a_2 a javax.inject Provider, and mp.d.e the not-null check for values returned from a provides method. The trouble is that nothing in those names states that, so anyone reading or wiring this class has to guess.

I want to use the real types directly: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and for the constructor and create() parameters, and Preconditions.checkNotNullFromProvides around the createSignInPresenter result. I am not adding a local alias or wrapper type, because that would just move the unclear naming somewhere else. I use fully qualified names so I don't have to touch the imports. The same swap is going into NotificationServiceFactory, ConfigServiceFactory, ContactServiceFactory, ContactsFormatterFactory and the other sibling factories, so they stay consistent. I also update the doc comment on the static path to refer to the Preconditions class instead of mp.d.e. The class name OffersServiceFactory does not match the SignInPresenter it supplies, which is unclear, but renaming it is a separate matter.

The get() body still needs a look. It has to implement Provider.get() and resolve both providers on every call, so it must match whatever method the old interface declared. Callers of create() and of the constructor also have to pass javax.inject.Provider instances now. A test should check three things: get() returns what createSignInPresenter returns for the resolved analytics and biometrics, both providers are queried on each call rather than once, and a null from the module is rejected by the precondition check.